The screenshot the Launch harness writes to target/screenshot.png comes out wrong: the selected day's circle in the month calendar is not sized properly, because the screen is captured after only one draw. The saved image should show the calendar as it looks once fully laid out.

Right now the harness prints the texts, creates a bitmap sized to root (each dimension at least 1), calls root.draw once, and writes that bitmap straight out as the PNG. MyMonthView lays out the selected day's circle during drawing, so that first draw is what triggers the sizing. Any layout that follows is posted to the main looper and never runs before the capture, which leaves the circle wrong in the image.

I'll keep the first draw as the thing that sets off the sizing, then let the main looper idle through Robolectric's shadowOf in a few 100 ms steps so posted layout work can settle, and draw into the same bitmap again before compressing. Five steps is probably enough. Reusing the bitmap is fine because its size came from root's dimensions taken before the first draw, so the second draw targets the same bounds. A real assertion that the circle is sized is hard to write here, so checking the screenshot by eye is probably enough.